In the recharge popup list, limited-time gift package rows pick up a new countdown listener every time they are bound or rebound. Earlier listeners are never unregistered. The stale listeners keep firing and leak. Each row should hold exactly one active countdown listener at a time.

Right now, each time a limited-time big-package row is bound, a fresh OnBigPackageListener is created, stored in countdownListener, and passed to bigPackageCountdownManager.addListener. The comment at that call already admits the problem: the field keeps only the newest listener, and detach removes only that one. So when a view holder is rebound, the earlier listeners stay with the manager. They keep ticking against a recycled view and are never freed.

The simplest fix is to unregister whatever countdownListener currently holds before assigning the new one. I'll do that at the start of the bind block, skipping it when the field is null. The detach path stays as it is. I need to update the comment near addListener so it states that only one listener is registered. A test should rebind the same holder several times and check that the manager ends up with exactly one listener from that holder, and none after detach.